The main screen's activity is hard to read because several names don't say what they hold or do. The selected account name is kept in a field called `temp`. The flag that blocks the arm, disarm and inquiry buttons when no account is selected is the misspelled `falgs`. The method that shows the send-SMS confirmation is called `Dialog`, which reads like a type name. I'd like these renamed so their meaning is clear to the next maintainer. Behaviour must stay exactly the same: same toasts, same database updates, same dialog modes.

Today MainActivity reads the stored account name from the "title" SharedPreferences under the key "name" and keeps it in a field named `temp`. If that string is empty, it shows the default head text and sets `falgs` to true. Otherwise it shows the name, opens the database, and loads the phone number, arm flag and password through querySqlite. The name is used again in three places. The back-key exit handler and the add-account button both update WolfGuardTable where setup_acount_name matches it, and the add-account button also passes it as the "name" extra to add_acount. Each of the arm, disarm and inquiry listeners checks `falgs` and shows the alarmmode toast when it is set. Otherwise, on a finished press, they call `Dialog(1)`, `Dialog(2)` or `Dialog(3)`.

Nothing is broken. The problem is readability. `temp` suggests a throwaway value, but it is the identity of the current account for the whole life of the activity. `falgs` is a typo for "flags" and doesn't say what it means. Its meaning is spelled out only in the comment above it: no account is selected, so commands are blocked. `Dialog` as a method name collides visually with android's Dialog type and hides the fact that it asks for confirmation before sending an SMS.

I'll rename the field to `currentName`, the flag to `noAccount`, and the method to `showSendDialog`. Choosing `currentName` also lines it up with add_acount, where the received extra gets the same rename, so both ends of the intent handoff use one word. `noAccount` reads naturally in the listeners: if there is no account, toast. I'm keeping the boolean's polarity rather than inverting it to something like `hasAccount`. Flipping it would mean touching every condition, and that is where a behavioural slip could sneak into a pure rename. The comment that mentions the flag by name has to be updated in the same pass so it doesn't point at a field that no longer exists.

Since `noAccount` is public, I should check whether anything outside this class reads or writes `falgs`. The same goes for any external caller of the public `Dialog` method. Probably there are none, but a project-wide search settles it before compiling. The SharedPreferences key "name", the intent extra key "name", the table and column names, and the mode integers 1, 2 and 3 all stay untouched, because other code and stored data depend on them.

One oddity stays as it is. The `else if (!temp.equals(""))` branch is redundant after the empty check, but I'll leave its structure alone and only swap the name, to keep this a pure rename. The same rename pass covers `converCursorToList` and `setInvisible` in add_acount, plus a misspelled local and a stale comment in MainActivity2. Each of those is a local rename with no change in logic.

A test should pin down that behaviour is unchanged. With an empty stored name, the head shows the default string, and each of the three buttons gives the alarmmode toast and opens no dialog. With a stored name, the head shows it, a finished press on each button opens the send dialog with the matching mode, and the add-account button writes arm_flag for that name and starts add_acount with it as the "name" extra. On top of that, the build must compile with no leftover references to the old names.